The small helper that shows or hides input underlines on the login and wallet forms lives in the general utils package under a name that only describes visibility. It also handles line focus colouring, and it belongs with shared infrastructure code. Move it to the infrastructure utils package under a broader name, and keep every caller's behaviour unchanged.

Today LoginWithAccountFragment imports ViewVisibilityUtil from the general utils package. Its focus listeners for the password and secure-code fields call setVisible to show or hide the underline views pwdInputLine and secureCodeInputLine. The class's own javadoc says it does more than visibility: it also colours the underline below an input, which LoginFragment uses through setLineFocused. So the name undersells the class, and the package doesn't fit a shared view helper either. I'm moving the class to com.selnotro.atwork.infrastructure.utils and calling it ViewUtils. I keep the method names and signatures, so each call site only needs a new import and a new class name. I don't plan a deprecated forwarding class in the old location. A compile failure is the simplest way to make sure no caller still points at the old one.

Every importer has to move together: BindMobileFragment, ForcedSetPayPasswordFragment, LoginFragment and this fragment. Other users probably exist and still need a search. The hidden state stays GONE rather than INVISIBLE, so a hidden view takes no space in the layout. A test only needs to pin down that setVisible toggles between VISIBLE and GONE and that focus changes still toggle the underline.